Equality is doing two unrelated jobs. It re-exports Kotlin's Intrinsics equality helpers by subclassing Intrinsics, and it also holds the pointer-lift check. Call sites should use the standard null-safe object equality helper directly, so that Equality keeps only its pointer-related purpose.

Today AndroidVectorParser.equals compares its xmlParser fields through Equality.areEqual. That method exists only because Equality extends Intrinsics. Equality also wraps it as Equality.equal, which ComputeCache uses. The class doc says it is just "Intrinsics under the name Equality", yet it also hosts isSame for pointer events. I want Equality reduced to that pointer check. That means it stops extending Intrinsics and loses equal. Once that happens, every caller of Equality.areEqual or Equality.equal breaks.

I could keep a thin forwarding method on Equality. That would keep the confusing alias alive, though. So I switch each caller to kotlin.jvm.internal.Intrinsics.areEqual and add the import. In this file the comparison keeps the same null-safe semantics, and changingConfigurations is still compared with ==. The same edit applies to ActiveTransitionGate, ComputeCache, MagnifierNode, TextBlockProcessor, TranslationOverlay, AccountPage and ValueKind, whose doc comment also names the helper. Any other remaining references still need a look. A test should confirm that AndroidVectorParser.equals still returns true for equal parsers and configurations, and false when either one differs.